The top-up review binding does not fit the standard AndroidX view binding setup. It implements the project's own `LayoutBinding` interface and types its root, its main container and its two safe-area guidelines with custom classes. Code written against the AndroidX `ViewBinding` contract cannot accept it. If the layout really inflates standard constraint-layout widgets, which is probably the case, binding fails on a cast.

I want this binding, and its sibling screen bindings, to be ordinary AndroidX view bindings. Their fields should be typed as the widgets the layouts actually contain.

`TopUpReviewBinding` currently implements `LayoutBinding`. It declares `rootView` and `mainContainer` as `ContainerLayout`, and `leftSafeAreaGuideline` and `rightSafeAreaGuideline` as `LayoutGuideline`. `bind` looks up each child in a fixed order, records the id about to be searched in `i`, and stops at the first missing view. It then casts the top-level view to `ContainerLayout` to build the instance. Inside the auto top-up banner section, it casts `bannerView` to `ContainerLayout` before checking `offerImageView` and `titleOfferTextView`. The private constructor mirrors all of these types.

The problem is the choice of types. The root, the main container and the banner root are probably androidx `ConstraintLayout`, and the guidelines are androidx `Guideline`. If so, every cast to the custom classes throws `ClassCastException`, and callers that expect `ViewBinding` cannot take this class at all.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. I will retype the root, the main container and the banner root as `ConstraintLayout`, and the guidelines as `Guideline`. I could keep `LayoutBinding` and bridge it to `ViewBinding` with an adapter. However, the code already calls `androidx.viewbinding.ViewBindings.findChildViewById` throughout, so it is already bound to the AndroidX library. Adding a second abstraction on top would only preserve the mismatch. `ViewBinding` requires a `getRoot()` returning `View`. Since `rootView` becomes a `ConstraintLayout`, whatever root accessor the class has should still satisfy that, but I will confirm its declared return type.

The lookup order and failure behaviour stay exactly as they are. Only the cast targets change, so the doc comments are updated to say `ConstraintLayout`. The banner cast still runs before the remaining banner children are checked, so a banner whose root is not a `ConstraintLayout` still fails with `ClassCastException` even when those children are also missing. `LayoutBarrier` is left alone in this file. `ExpressDeliveryBinding` moves its barriers to androidx `Barrier` in the same sweep, so whether the two barrier fields here should follow still needs a look. The long comment above the final `return` still mentions `ContainerLayouts` and `LayoutGuidelines` when listing same-typed arguments. That comment should be revisited so it names the current types.

The same migration has to happen in the sibling bindings: `SubscriberDetails`, `ExpressDeliveryBinding` and `LoginScreenBinding`. Each of them moves to `ViewBinding` and the androidx `Guideline` type, `SubscriberDetails` and `ExpressDeliveryBinding` also move to `ConstraintLayout`, and `ExpressDeliveryBinding` also moves to `Barrier`. Callers that read `rootView` or `mainContainer` as `ContainerLayout`, or that accept `LayoutBinding`, need checking across the project. Whether `LayoutBinding`, `ContainerLayout` and `LayoutGuideline` still have any users afterwards also needs checking.

A test should inflate the real top-up review layout, call `bind`, and assert three things:
- the result is a `ViewBinding`;
- `rootView` and `mainContainer` are `ConstraintLayout`;
- both guidelines are `Guideline`.

It should also cover the failure paths:
- removing a required child, for example `rightSafeAreaGuideline`, still produces a `NullPointerException` naming only that id;
- a banner whose root is not a `ConstraintLayout` still fails with `ClassCastException` before its later children are checked.